When a parent picks a vertical during onboarding, the old selections are deleted before the new one is saved. If one of those deletes fails, the failure is ignored and the new vertical is created anyway, so the parent can end up with several verticals. A failed delete should stop the save, report the error, and leave a retry working against what the server actually holds.

Right now `deleteExistingType` calls `parentSignupVerticalAPI.delete(id)` and discards the result. `deleteExistingTypes` walks every entry in `parentVerticals` that has an id, and `saveVerticalTypeSelection` goes straight on to build and create the new `ParentVerticalType`. An `ApiError` on delete is therefore silent: the stale record stays and a new one is added next to it. There is also a second problem. `parentVerticals` is only loaded once, so after a partial delete some of its ids are already gone on the server while others remain. A retry would then try to delete ids that no longer exist.

I'll add a `deleteFailed` flag on the view model. It is reset at the start of each save and set when a delete returns `NetworkResponse.ApiError`, and that error goes through the existing `apiFailure` path. The loop skips the remaining entries once the flag is set. Since `forEach` makes `return@forEach` act like `continue`, the later entries are checked and skipped rather than the loop exiting early. After the deletes, a failure means I refetch the records with `findByFilter(ParentFilter(it, it))`, update `parentVerticals` only if that call succeeds, call `updateData(false)`, and return without creating anything. If the refetch itself fails, the old list stays. Tests should check three things: a failing delete stops the create and calls `apiFailure`; a failure stops the deletes that follow it; and a later retry deletes the reloaded ids.